The navigation activities built on TabbedNavigationVMActivity still use Java-style accessors and setter calls. The base class and ProductSelectionVM now expose Kotlin properties, so the activities no longer compile. OnlineToolsActivity and its siblings need to build against the Kotlin API and show the same lists and behaviour as before.

OnlineToolsActivity's setupViewModel installs the online tools list by calling viewModel.setDefaultItems(viewModel.makeOnlineTools()). That is a Java-style setter. With the view model converted to Kotlin, defaultItems is probably a var property, so I assign it directly. I won't add a wrapper method back, because the sibling activities (ProductSelectorNavigationActivity, WhereToPurchaseActivity, the gated and media ones) all move to the same property syntax. Behaviour should not change: the list is still set before the observers from bind see any selection.

The row handler uses `when` on ProductSelectorType and only handles Link. Any other selector type should still do nothing. That `when` is probably now used as an expression, or the type is sealed in a way that demands exhaustiveness, so I add an explicit `else -> Unit`. The same fix goes into ProductSelectorNavigationActivity. A test should confirm that selecting a Link row still opens its URL with its title and that other row types do nothing.